The clock settings box wires its AM/PM, date and seconds rows to indicator database keys with bare numbers (55, 57, 56). The same keys have names in the indicator model, and this class already uses one of those names in its AM/PM blacklist check. So one key is written two ways in one file, and a reader can't tell from the number which setting a row controls. Please make each row refer to its key by name, matching the other Sindi settings screens. Also give the AM/PM check's result variable a meaningful name. Behaviour must not change.

Right now the three row builders in SindiClockAmpmBox call setDBKeyIndex with literals: 55 for the AM/PM row, 57 for the date row and 56 for the seconds row. needToBeOnAmPmRow already asks QStarIndicatorManager whether QStarIndicatorModel.DB_KEY_SHOW_CLOCK_AMPM is blacklisted. So the row uses the number and the blacklist check uses the name. The code doesn't show that the two refer to the same key, and if the numbering ever moved, the row and the check could drift apart without anyone noticing. Related screens such as the clock position buttons, the carrier rows and the system icon rows have the same problem. I am cleaning those up in the same pass so the whole family reads alike.

The fix is to pass the model's named keys: DB_KEY_SHOW_CLOCK_AMPM, DB_KEY_SHOW_CLOCK_DATE and DB_KEY_SHOW_CLOCK_SECONDS. I could add local constants in this class instead, but that would copy the mapping the model already owns, and this class already reads the model. Using the model keeps one source of truth. The only real risk is a wrong mapping, because nothing checks at compile time that a name means the number it replaces. Before I swap them, I need to confirm in QStarIndicatorModel that DB_KEY_SHOW_CLOCK_AMPM is 55, DB_KEY_SHOW_CLOCK_SECONDS is 56 and DB_KEY_SHOW_CLOCK_DATE is 57. Mixing up date and seconds would quietly bind each row to the other's setting.

In needToBeOnAmPmRow, the flag named z becomes needToBeOn. The logic stays as it is: it is true only when time_12_24 equals the 12-hour value and the AM/PM item is blacklisted, and the catch still logs the error. This file needs no new import because it already refers to QStarIndicatorModel. Files that start using the model's keys, such as the clock settings activity and the carrier and system icon boxes, do need the import.

A test should pin each row to its key. It should build the box and check that the AM/PM, date and seconds rows report 55, 57 and 56, which are the values they have today. That catches a swapped constant. A second test should check that needToBeOnAmPmRow is true only when the 12-hour setting and the blacklist entry are both present, and false otherwise.